The confirm popup that a download ad shows before a click goes through no longer fits the callback this listener hands it. Tapping download in the popup must still reach the ad's click listener, tagged with the same target as a direct confirm. Closing the popup should do nothing.

In the download-ad branch, DownloadConfirmListener opens a DownloadPopupWindow over the activity's decor view. It passes the ad data and an anonymous EvvitraDownloadSecondConfirmActivity.ConfirmCallback. That callback overrides onDismiss with an empty body and onConfirm(clickType). onConfirm reads the handler's ClickTarget and, if a click listener is set, sets it as the click type's target and forwards the click. The popup callback's methods are probably now named onClose and onDownloadClick, though the declaration still needs a check. If so, these overrides no longer match and the listener does not compile.

I will rename the two overrides and keep their bodies as they are. The null check on the click listener and the target tagging stay unchanged. I must not touch onDismiss on DownloadConfirmHelper.Listener, which this class also implements and which keeps that name. A test should confirm that a download click from the popup reaches the listener with the target set to the handler's clickTarget, and that closing the popup does nothing.